ResumableGate does not build against the real Kotlin and kotlinx.coroutines libraries because it calls helpers that do not exist there. It needs to compile and keep its behaviour: suspended callers are reported to debug tooling and resumed in registration order.

Right now the suspend path calls DebugProbes.probeCoroutineSuspended(continuation) when getResult() returns the suspended marker. The wake-up loop resumes each waiter with Result.create(Unit.INSTANCE) while the lock is still held. Neither DebugProbes nor Result.create is probably a symbol the Kotlin runtime provides to Java callers. The file also uses a cancellable continuation whose concrete type is probably CancellableContinuationImpl, and that type is not imported. Other files in the project have the same kind of problem with helper names.

I will point each call at the real runtime entry point. The probe becomes kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended. The success value is wrapped with Result.constructorImpl, the inline-class constructor, which for a plain Unit value just passes it through. I will also import CancellableContinuationImpl. Writing a local wrapper helper instead would only move the broken call somewhere else. A test should check three things. A caller that suspends is resumed with Unit when the gate opens. Several waiters resume in the order they registered. A caller whose getResult() is not the suspended marker returns without being probed as suspended.